The request body builders in our API tasks copy fields into local variables that only echo those fields, for example `device_token = deviceToken`. Some of these locals also shadow the fields they copy. This makes the code noisier and invites mix-ups. The builders should read the fields directly, and every request payload should stay exactly as it is.

In `DeviceRegisterTask`, the builder assigns `deviceToken` to a local `device_token` and uses that local only once, as the "device_token" value. The copy adds nothing. The other locals, such as `store_type` and `uuid`, come from config or `MocaaDevice` calls, so they carry real work and stay. The same pattern shows up in other tasks, probably copied from one to the next. `LogTask` copies `primaryCode`, `secondaryCode` and `content`. `BinaryUploadTask` copies `serviceCode` and `fileName`. `SignOutRequest` and `GooglePlaySignInTask` shadow `this.appId`, `this.playerId` and similar. I'm dropping only the pure aliases and pointing each use at the field. I'm not renaming the remaining snake_case locals, to keep this change small.

The keys and the `StringUtil.nullToEmpty` wrapping stay as they are, so null fields still send "". Each field is read once in its builder, so whether the value comes from a local or the field directly makes no difference. The shadowing cases still need a look to confirm the later code resolves to the same field. A test should build each body with a null and a non-null field and check the JSON keys and values.